RefreshTask currently serves two unrelated jobs: the verse scheduler's refresh and the application's 300-second remote-config refresh. That makes it carry a nullable field for each and branch at runtime. It should go back to serving only the verse scheduler, with the config refresh living elsewhere.

Today RefreshTask holds both a VerseScheduler and a reader.PeriodicRefresher. Each constructor sets one of them and nulls the other, and run() checks which one is non-null before calling scheduleRefresh() or refresh(). This is a TimerTask pulling double duty for the remote-config refresh, which by its comment runs every 300 s. It couples the scheduler's task to the reader package and leaves both fields nullable. If neither is set, run() silently does nothing. I want RefreshTask to take only a VerseScheduler again, so the scheduler is always set and run() just calls scheduler.scheduleRefresh().

Removing the PeriodicRefresher constructor breaks whatever code builds a RefreshTask with a refresher, probably the application's startup. That caller needs its own TimerTask or some other timer for the config refresh, and I still need to check that it keeps its period. A test should confirm that running a RefreshTask calls scheduleRefresh on its scheduler. It should also confirm that the config refresh still fires on its own schedule.